The game-side screens reach the shared game object through several different names. This screen uses GameContext, the game screen uses MarbleGame, and the level-pass actor uses BaseGame and DesignSize. That makes it hard to follow where preferences, analytics events and ad checks actually live. I want every screen and actor to go through one common game entry point with consistent method names. The level screen's revive decision should ask whether an ad is ready, the same way the level-select screen already does.

Right now LevelScreen imports GameContext and uses GameContext.instance in four places. It gets Preferences in the constructor, logs "pauseGame" when pausing outside silent mode, and logs "passlevel" plus the level id when a level is passed. It also calls canRevive() to decide whether to show ReviveActor or go straight to the lose dialog. The other screens are moving to MainGame.instance, so this file has to follow or it will stop compiling once the old entry points go away.

Most of this is a plain rename. getPreferences and logEvent keep their names and arguments on MainGame, so those calls only need the new receiver. The revive check is the one place where behaviour could shift. I map canRevive() to MainGame.instance.isAdReady(), which is the same predicate LevelSelectScreen already uses to decide whether to show its reward-ad button. A revive is offered through a rewarded ad, so tying it to ad readiness is probably the intent. I'm not inventing a separate revive method on MainGame because that would just duplicate isAdReady. I still need to check that nothing else was folded into canRevive, such as a per-level revive limit. If it was, that rule needs a new home.

The same sweep covers GameScreen, LevelSelectScreen and LevelPassActor, and probably other files still using GameContext, MarbleGame, BaseGame or DesignSize. It's worth a project-wide search for any remaining references. A test should pin down that when isAdReady() returns true the revive actor is shown with the current level id, and when it returns false the lose path runs instead. It should also check that the "passlevel" and "pauseGame" events still reach the logger.